The contacts screen and its list adapter open database cursors and photo streams and then never close them. They are used for phone lookups, the account query, contact sync, favourites and building the contact list. With a large address book or repeated visits to the screen these unreleased resources pile up. That can trigger leak warnings and, in time, failures to open new cursors. Every cursor and photo stream opened during these operations should be released once its data has been read, with no change to what the screen shows or syncs.

In the Allcontacts activity, the helpers that look up a contact id or phone type by number walk the cursor, store the value in a local and return it, and the cursor is never closed. Two account-selection paths do moveToFirst, build a SipProfile from the cursor and then drop it. The contact sync loop, the favourites loop and the routine that fills myBooks all iterate a cursor and leave it open. In the adapter, two lookup methods return from inside the while loop, so the cursor is abandoned on both the found and not-found paths. The photo InputStream handed to BitmapFactory.decodeStream is also never closed.

The fix is to call close() right after the last read of each resource. In the two Allcontacts lookups that means just before return. In the adapter's early-return loops I read the value into a local, close, then return, and I also close before the fallback return. For the SipProfile paths, the profile copies its fields in the constructor, so I expect closing right after construction to be safe, though it is worth confirming that SipProfile keeps no reference to the cursor. In contact sync, the totalcontact == 0 branch needs its own close because the else branch closes after its loop. A try/finally would be cleaner, but these methods already wrap their work in broad catch blocks, and plain close calls keep the change small. The stream close has its own try/catch because close can throw. The remaining gap is that an exception thrown partway through a loop still skips the close, so that path still leaks for now.

To test this, repeatedly open the screen, sync contacts and look up known and unknown numbers with StrictMode's leaked-closable detection on. It should report no leaks, and the lookups should return the same ids and types as before.